Refreshing the coupon center list misbehaves. When the special-coupon list comes back empty, stale special entries and other rows stay on screen. The carousel's page dots can stay hidden after an earlier single-page load. Page-change callbacks also pile up on each rebind. Refreshed data should always render cleanly.

In the points setup, when num == 1 I hide llPoint, but nothing ever makes it visible again. So once the carousel has shown a single page, a later rebind with several pages keeps the dots hidden. The bind path also adds a new ViewPager.OnPageChangeListener every time it runs. Because rows are recycled and rebound, old listeners stay attached and keep updating points from outdated data. I'll set llPoint to VISIBLE in the else branch. I'll clear the pager's listeners just before adding the new one, which is simpler than tracking a single listener instance.

In the data setter, the empty-list branch only adds TYPE_CARD when types has fewer than 2 entries. It never clears hotModulesSpecial and never calls notifyDataSetChanged, so the previous special items stay on screen. I'll clear hotModulesSpecial and drop the error and normal rows with removeTypeError() and removeNormal(), which probably mirrors what the non-empty path does. Then I'll notify the adapter.

A test should load non-empty data, then empty, and check that no special row or stale normal/error row remains. It should also go from one page to several and check that the dots show. Finally it should rebind repeatedly and confirm only one page listener fires.